HotelApiManager no longer lines up with the APIs it calls. The hotel DAO's advertisement check, the A/B test helper that gates the score-pattern parameter, the callback API on the hotel list task, and the GeoUtils factory for building a geo point have all been renamed or reshaped in the shared code. The manager needs to use the current forms so the project compiles and hotel searches behave as before. The ad offset, score pattern on low-priority searches, result handling and location-based geo point should all keep working.

HotelApiManager talks to several collaborators whose signatures have moved. When it builds the CSV of hotel codes, it calls mHotelDao.hasAdvertisement() to decide whether to start at parser.displayFrom or displayFrom - 1. The low-priority search adds a score pattern only when AbTestRepository.isVersion19_2_0A(mTestCase190201) holds. The ApiTask callback is an anonymous ApiTask.Callback with onExecute. setJapaneseGeoPointFromLocation uses GeoUtils.create. Each of these needs to follow the current names: hasAdvertisementCode, is19_2_0Any, JwsTask.ResultCallback with onResult, and GeoUtils.toGeoPoint. The task's callback type now lives in app.listener, so that import is needed too.

I'm updating call sites rather than adding compatibility shims in the shared classes, because those classes are already being reworked across the project. For example, AreaExpandableListFragment now reads a specific case off AbTestRepository, and an adapter's item fields are being renamed. Keeping old aliases would just prolong the drift. The renames are mechanical apart from one that changes meaning. is19_2_0Any probably matches every variant of the 19.2.0 test, not only A. If so, the score-pattern parameter, whose value still comes from mapVariantToCode, will be sent for more variants than before. That seems to be the intent, but I should confirm that mapVariantToCode handles every variant is19_2_0Any accepts. I also need to check that hasAdvertisementCode keeps the same true/false meaning, or the hotel offset shifts by one.

The callback body stays as it is. It still copies the field into a local first, because clearCachedData() can null the field before the callback runs. That only works if setCallback on ApiTask accepts a JwsTask.ResultCallback, so I need to verify ApiTask's signature. Tests should check three things: the offset with and without an ad code, the presence of the score parameter for each variant, and that onResult receives the parser in both the total-only and the full parser paths.